When a skin download or install fails on the detail screen, the progress dialog stays open and no toast tells the user what happened, so the screen looks stuck. A failure should close the progress dialog, show "The download failed.", and charge no coins. The same should hold for the other detail screens and for list screens that hit a server error.

Today a failed fetch on the skin detail screen, such as a missing file, probably ends in the error path without dismissing the progress dialog or telling the user anything. Both the Download and Install buttons run into this. The addons detail screen has the same gap across its three buttons, and the list screens' Volley error listeners toast the error but probably leave their progress dialogs up. I want each error path to dismiss its own dialog and show one fixed message. That way every caller keeps the same recovery and the user is never left behind a spinner. The coin deduction should happen only on success, so coins stay at 500.

In the test, I point the skin detail screen at a missing URL and loop over btnDownload and btnInstall. I reset ShadowToast on each pass. For each button I assert that the latest dialog is no longer showing and that the toast text is "The download failed.". At the end I check that AdConfig.coins is still 500.